The pick-ID sign-up screen still opens its keyboard through a local soft-keyboard helper, while sibling screens use differently named helpers for the same job. These should be consolidated onto the fragmentation library's shared helper. The ID field must still get focus and the keyboard as soon as the view exists.

In CyvaBexIdSignUpPickIdNavFragment, once the view exists, the code gets the idEditText from the binding and calls FragmentUtils.showSoftKeyboard on it, so the ID field gets focus and the keyboard right away. The related PickCyvaBexIdNavFragment does the same through FragmentHelper.showSoftInput, and the create-family activity uses FragmentHelper.findFragment. The same job is spread across overlapping local helpers. The fragmentation library's SupportHelper already offers showSoftInput and findFragment, so I am pointing each caller at it rather than keeping or merging the local utilities.

Here I only swap the import and the one call, to SupportHelper.showSoftInput(binding). Nothing else in the flow moves. The sibling files make the same swap, and the pick-ID fragment also moves to kotlin.jvm.internal.Reflection and registers its property reference. Once no callers are left, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that idEditText has focus and the keyboard is requested as soon as the view is created.